The periodic skill task carries some clutter that makes it harder to read than it needs to be. It casts the owner to SeichiSystemPlugin even though the task is already typed to that plugin, and it keeps one-use local variables for the Skill10 instance and the asault counter. I'd like it tidied so it reads directly, with behaviour exactly as it is now.

On each run, AsaultTask's onRun goes through the online players. For each eligible one it sets the using-skill flag, calls Skill10.use and clears the flag again. It then updates the boss bar from a fresh LevelSystem. Finally it either resets the asault counter, or increments it and switches the skill off with a message once the count goes above 200. The class extends PluginTask<SeichiSystemPlugin>, so getOwner already gives the plugin type and the explicit cast adds nothing. The Skill10 local is used once and never kept, and the count local is read only in the threshold check.

I'll drop the cast and inline both locals rather than restructure anything. The order has to stay the same: Status.getAsault must still be read after Status.addAsault, so the comparison sees the incremented value. Likewise Status.setUsingSkill(false) must still run right after use returns. The same cast cleanup belongs in the sibling tasks typed the same way, such as AutoSaveTask and JoinTask. Since nothing in the behaviour should change, a test should confirm three things: the skill turns off only when the counter goes past 200, a true result resets the counter to 0, and the using-skill flag is true only while use is running.